The method entry and exit request wrappers cast every value returned by HWrapper.unwrap to ReferenceType, ObjectReference or ThreadReference, even though the type is already known from the assignment. These redundant casts clutter the code and draw IDE warnings. The wanted outcome is the same filter behaviour with the casts gone.

In HMethodExitRequest, the class, instance and thread filter methods each unwrap the wrapped mirror with HWrapper.unwrap and cast the result to ReferenceType, ObjectReference or ThreadReference. The value is then handed both to underlying() and to the methodBreakpointManager. HMethodEntryRequest repeats the same pattern. I can drop the casts in both classes only if unwrap infers its return type from the assignment target, probably through a generic type parameter. That needs a check before I change anything. If unwrap returns Object, removing the casts will not compile.

Nothing else in these methods changes: the empty try/catch blocks and the filter calls stay as they are. With an inferred return type the cast still happens, just implicitly at the assignment, so a wrong runtime type still throws ClassCastException. While I'm here I'll apply the same cleanup to HEventQueue.removeFirst, the request-list accessors and HRequestWrapper.unwrap in HEventRequestManager. A test should add class, instance and thread filters and confirm the same unwrapped objects reach both the underlying request and the breakpoint manager.